Presenters match network responses on bare integer message codes in callBackMessage, such as 123 for the seller shop query and 125 for the seller shop product query. The engine that posts these messages uses the same bare integers. Nothing ties sender to receiver, so the codes are hard to read, easy to mistype, and easy to let drift apart. I want every response code named in one shared place and used by both sides.

Today NetManagerEngineImpl sets message.what to literals such as 2, 4, 13 and 28. Each presenter's callBackMessage then switches on the same literals. In sellerFirstPresenter, case 123 handles the shop query: it shows "网络异常" on a null obj and may call ExitUtils.exitUpdate. Case 125 handles the product list and calls netWrong on the XRecyclerView. The only link between sender and receiver is that the same number appears on both sides. A typo or a renumbering fails silently and the message simply falls through the switch. I'll put the codes in a MessageWhat holder in the netmanager.msgwhat package. The engine and every presenter will reference them by name.

The constants must be compile-time int constants (static final), because Java case labels need constant expressions. A runtime-initialized field or an enum would not work directly with msg.what. Each constant has to keep its existing numeric value, or handlers will stop matching. Two names sharing one value would also be a bug; in one switch it won't even compile. The change is a rename only: the handler bodies stay the same. Every presenter and every engine call site needs the same replacement, including the ones I haven't opened yet. I should grep for leftover numeric case labels. A simple test can assert that the values are distinct and match the old numbers, such as 123 and 125.